The quick-message list adapter's item view holder looks up its views through a generated resource class nested as R.ViewIds. The standard Android nested class for view IDs is R.id, which is what the build provides, so these lookups won't resolve. The lookups need to use the standard IDs so the module builds and the rows bind correctly.

In ItemViewHolder, the delete icon, move icon, name text and checked icon are all found with findViewById against R.ViewIds. The swipe layout is found with com.lanmenix.iot.bracelet.R.ViewIds, because that ID lives in the bracelet module's resources. R.ViewIds is not the nested class the Android resource compiler generates for view IDs. That class is R.id. So the fix is to point each lookup at R.id and keep the same ID names: iv_del, iv_move, nameTv, checked and swipeItemLayout.

The swipe layout lookup has to keep its fully qualified bracelet R. It should move to that module's id class and not be folded into the local R, because the comment says this ID comes from another module. The casts stay as they are. The same rename is needed in the other adapters, dialogs and views that use ViewIds, including any `import ...R.ViewIds` lines. A compile of every affected module pins this down, and a quick inflate of the row confirms the lookups aren't null.